The self-employed "my income" calendar screen refers to its layouts, back-arrow drawable and back-button content description through hard-coded integer resource IDs instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added or merged. When that happens, the screen may inflate the wrong layout, show the wrong icon, or crash when it opens. The screen should refer to its resources by name, like the rest of the module, so it keeps working across builds and the code says what it uses.

Right now initViews inflates the root with layoutInflater.inflate(2131627683, ...) and passes the result to SempMyIncomeCalendarBinding.bind. The weekday loop inflates each TextView from 2131627675 into binding.tableRow, but only while tableRow.childCount is not 7. The toolbar gets its navigation icon from ContextCompat.getDrawable(this, 2131233343) and its content description from 2132021078. These literals only match the right resources as long as the generated ID table stays the same. Nothing in the source ties the number to a name, so a resource reshuffle breaks the screen silently, with no compile error.

I will import the module's R and replace each literal with the named reference: R.layout.semp_my_income_calendar, R.layout.semp_my_income_calendar_week_day, R.drawable.semp_my_income_calendar_ic_back and R.string.semp_my_income_calendar_back. I still need to confirm these resources exist under those names in the impl module. I'm keeping the inflate-then-bind shape and the `inflater.inflate(..., tableRow, false)` plus addView pattern as they are. That way only the resource lookup changes, not how views are attached. The binding class's bind method does the same kind of lookup with raw view IDs, so it moves to R.id.app_bar, R.id.first_button, R.id.recycler_view, R.id.table_layout, R.id.table_row and R.id.toolbar in step. The color-filter call still passes 2130970343 to ThemeColors.createColorFilter. That is probably a theme attribute, and it still needs its own look.

A test should launch the activity with a SempCalendarPeriodItem under CALENDAR_PERIOD_KEY. It should check that binding succeeds without the "Missing required view" exception and that tableRow ends up with one child per weekday name. It should also check that the toolbar's navigation content description equals the string resource and that a navigation icon is set.